The "coach cardio connected" dialog in MainStateObserver closes its OK button through a shared listener in the app.connect.actions package. This package is being dropped from the build, so the observer stops compiling. The dialog should still close on OK, with no dependency on that package.

Today, when showCoachCardioConnected turns true, MainStateObserver builds an AlertDialog with the "connected" title and the coach-cardio message. It passes DialogDismissListener.DISMISS as the positive-button listener, then resets the LiveData to false. That shared constant is the file's only link to app.connect.actions. Other files in this pass are also dropping helper classes from app.callbacks4, app.workout.presets and app.observers in favour of inline code, so this one follows the same pattern.

The simplest fix is an inline lambda that calls dialog.dismiss() and drops the import. The title, message, button text and the reset to false all stay as they are. I would not write a new named listener class, because that would be one more small helper just like the ones being removed.

A test should check two things. When the flag is set, the dialog appears with the "connected" title. Pressing OK closes the dialog, and afterwards the flag reads false.